In the AP/QR device-setup screen, the field that holds the asset folder for the spoken setup prompts is named alarmingSoundDir. It actually points at "help_sound" and only ever plays step guidance such as step1_wait.mp3 and step4_ap.mp3. It has nothing to do with alarms. Anyone reading or extending the onboarding flow can mistake it for the alarm-sound configuration, which lives elsewhere in the app. The folder should carry a name that says what it holds. Behaviour, the asset path and the audio played at each step must stay exactly as they are.

In AddDeviceByApActivity, the private String alarmingSoundDir is built as "help_sound" plus File.separator. The javadoc already says prompt audio is loaded from the app's assets under that folder. Every use prefixes a step file name before handing it to AudioUtil.getInstance().playSoundOfAsset. These uses are the delayed step1_wait prompt when discovery has not started, step3_help1 for the QR and smart branches, step4_ap before the delayed AP config request, step5_set in case 3, and step3_help2 in case 2. The activity also passes the string into the three-argument constructor of AddDeviceByApOneFragment_.

The trouble is purely the name. "Alarming" suggests alarm tones, and this app does have alarm-sound settings (SettingSoundAdapter works with AlarmSoundsBean). A reader can reasonably assume this directory is tied to them. It is not: it only holds onboarding help narration. The fix is to rename it helpSoundDir, which matches the folder name itself.

I could instead inline the literal at each call site, or lift it into a shared constant. Inlining would scatter the "help_sound" path across six or so places in the activity and lose the single point of control. A shared constant would change how the fragment gets its value, and the fragment deliberately receives it through its constructor. Keeping the field and the constructor parameter, and only renaming them, gives the clarity I want with no structural change. It also keeps this consistent with the other naming cleanups I'm doing nearby, such as defaultBrightness, albumDir, params, soundListView and serviceInfos.

The rename has to travel into AddDeviceByApOneFragment_. There the private field, the constructor parameter, the assignment and the use in the xxf_start_config_help click (step2_wifi.mp3) all become helpSoundDir. The existing comment there names the field, so it needs updating too. That comment notes that instance and the directory are null when the no-argument constructor is used. I am not touching that behaviour here; the rename neither adds nor removes that risk. Because the parameter and field still share a name, the constructor must keep the explicit this.helpSoundDir assignment, or it would silently assign the parameter to itself. The field is private in both classes, so outside callers see only the constructor's signature. Java parameter names don't affect callers, so nothing else should break. A project-wide search for any leftover alarmingSoundDir, in code, comments or reflection-style string lookups, is still worth doing.

Edge cases are minimal. The string value "help_sound" + File.separator stays identical, so every concatenated asset path resolves to the same file. The timing also stays put: the 1000 ms delay before step1_wait and the 500 ms delay before the AP request. The isStartDiscovery guards are untouched.

For verification this mostly needs a compile check. If there is a test around the onboarding flow, it should pin down the exact asset paths handed to playSoundOfAsset at each step. For example, case 2 should still request help_sound/step3_help2.mp3, and the AP branch help_sound/step4_ap.mp3. That way a rename can never drift the path. A quick manual run through the AP, QR and smart flows, listening for each prompt, would confirm the same.